Tapping the reset button in the access area list only clears the device selections when a delegate is attached. Without a delegate, the checked devices stay checked and the list does not refresh. Reset should always clear the selections and refresh the list, delegate or not.

In the click handler, the `com_reset` branch nests everything inside `if (this.delegate != null)`. It calls `onAreaListReset()`, then returns early if `devices` is null, otherwise loops over `devices`, skips null entries, calls `setSelect(false)` on each, and notifies the adapter. So with no delegate the view's own state never changes. Clearing the selection is the view's own job and doesn't depend on who is listening, so the nesting looks like a misplaced brace.

I'll keep the delegate callback guarded by its null check and move the clearing after it, at branch level. I'll keep the existing guards: return when `devices` is null, skip null devices, and notify only if `adapter` is non-null. The callback still runs before the selection is cleared, so the order the delegate sees doesn't change. A test should check that resetting with no delegate leaves every device unselected and triggers a refresh, and that a null `devices` list causes no crash.